The Gear Fit calendar dialogs carry a number of misspelled or meaningless identifiers. The settings dialog has a label field called mCurentLabel, and there are leftovers elsewhere such as mCaledar, widekday, and weekly-view buttons and an update routine still named after months. Names like PWeek and arg0 add to the confusion. Readers have to translate these names every time they touch the code, and the wrong names suggest the wrong behaviour. I want these names spelled correctly and made to describe what they hold, while keeping the behaviour exactly as it is now.

In SettingDialog the private ScupLabel that shows the currently selected period is declared as mCurentLabel. The constructor path builds it with FILL_DIALOG width and height and centred alignment, and sets its text to the short month name plus year when mMonthRadio is checked. The radio change listener then rewrites that text on each check. For mMonthRadio it uses the month and year. For mWeekRadio it shows the span from the first to the seventh entry of a WeekObject. For mTodayRadio it builds the text from Calendar.getInstance(). All of this works. The only problem is the typo in the field name, which appears in every one of those places.

The fix I want is a plain rename to mCurrentLabel, done everywhere the field is used: the declaration, the construction block, the initial month text and all three branches of the listener. I'm not going to restructure anything while I'm in here. It is tempting to pull the repeated month/year formatting into a helper, since the same expression appears both in the setup and in the mMonthRadio branch. Doing that would mix a behaviour-relevant refactor into what should be a trivially reviewable rename, so I leave the expressions untouched. The field is private, so nothing outside this class can refer to it, and the rename stays local.

The same cleanup applies to sibling files, and I'll do them together so the codebase reads consistently. In WeeklyDialog, preMonthButton and nextMonthButton become prevWeekButton and nextWeekButton, widekday becomes weekdayLabel, and updateMonth becomes updateWeek, including its two call sites after nextWeek and prevWeek rebuild weeks. The createBitmap parameter PWeek becomes week. MonthlyDialog's generic scupLabel becomes weekdayLabel as well. CalendarEvent's static mCaledar becomes mCalendar in the static initializer and all four getters. In DailyDialog, the listener parameters arg0 and arg1/arg2 get descriptive names, and refreshEventList's parameter mEventList becomes eventList. That parameter was never read, and renaming it doesn't change that.

The edge cases are about completeness rather than logic. If I miss a reference, the build fails, which is an easy catch. The risk to watch for is shadowing. In DailyDialog, an anonymous-listener parameter renamed to something like button or dialog must not collide with a field of the same name. The refreshEventList parameter also must not read like the field mEvents. In CalendarEvent, mCalendar is static and now shares its name with DailyDialog's instance field mCalendar. They live in different classes, so that is fine. Other files also change alongside these, and they still need a look for any stray old names.

Tests should pin down that behaviour is unchanged. The setting dialog's label text for each radio option should be identical before and after. The weekly bitmap rendering and the prev/next navigation should behave the same. CalendarEvent's start and end time and date strings should keep their format, including zero-padded minutes.